When the app asks for its permissions, whether the activity continues is decided by the GET_TASKS result. That is the wrong permission. The decision should follow the storage-write grant that the permission check relies on, so that users who grant storage access are not sent out of the app.

In onRequestPermissionsResult, for request code 0, the code reads only grantResults[0]. That slot belongs to GET_TASKS, the first permission requested. If it is granted, the service is registered. Any other outcome closes the activity. The check that matters, though, is checkPermossion, and it looks at WRITE_EXTERNAL_STORAGE. According to the comment, that is the last permission requested. So a user who grants storage but sees GET_TASKS handled differently ends up with the wrong outcome.

I'll switch the check to grantResults[grantResults.length - 1] and keep the length > 0 guard, which also keeps that index in range. I'm reading the last result rather than hardcoding a second index because the comment ties storage to the last position. That only holds while WRITE_EXTERNAL_STORAGE stays last in the requestPermissions call, which I still need to confirm in the request code.

A test should check that a denial of the last permission closes the activity and a grant of it registers the service, no matter what the first result is.